Four trisplit mask fragments each keep their own copy of the enter-room time field and their own observer that records it. That observer stores the time in seconds since the scheduled start, once room info arrives. The copies have already drifted apart in style and are easy to get out of sync. The logic should live once in the shared base mask fragment, so every subclass gets identical behaviour.

Right now EVTrisplitMiniGroupLiveMaskFragment, CompanionLiveMaskFragment, LiveMaskFragment and AIRecordMaskFragment each declare a private mEnterRoomTime. Each one observes viewModel.roomInfoData with viewLifecycleOwner. The first non-null info sets the field, only while it is still 0L, to NtpClock.currentTimeMillis() / 1000 minus scheduled_begin_ts. Some copies use an early return and one casts the view model to MaskViewModel first. The behaviour is the same, but there are four places to maintain.

I'll move the field into EVTrisplitBaseMaskFragment as a protected var and add a protected observeEnterRoomTime() there, based on the mini-group version. Each subclass then drops its field and calls the helper from the place where it observed before. Keeping the call in the subclass, and not auto-registering it in the base lifecycle, keeps each observer's timing where it is now. It also keeps fragments that never tracked the time untouched. The CompanionLiveMaskFragment cast goes away, which assumes the base viewModel exposes roomInfoData directly. I still need to check that. The helper must run after the view exists, because it uses viewLifecycleOwner. A test should check that only the first non-null info sets mEnterRoomTime, and that later emissions and nulls leave it alone.